In the sticker editor, closing one panel and opening another (for example cancelling and then opening the story panel) should not disturb the canvas. The canvas should keep its size, and a sticker the user has already placed, scaled and rotated should stay exactly where it was. Without this, switching panels can quietly undo the user's layout work. This needs a regression test that holds that behaviour in place.

The existing canvas test puts a sticker on the canvas from the strip and scales and rotates it with touches. It then checks the bound width and a -45 degree angle through `getMappedPoints`. Nothing yet checks what happens afterwards when the editor's panels are toggled. Panel buttons probably trigger layout changes or animations that resize the canvas. If the canvas re-fits its drawable or re-centres stickers on a size change, the sticker matrix would shift without anyone noticing. I want the test to cover the panel cycle a real user goes through after editing.

I'll add a small helper that clicks a panel button on the editor and then advances the main looper by 100 ms. That lets any panel animation or posted layout pass run, so the check is not made against a half-finished state. Then, in the same test, I'll press `btn_cancel` and then `btn_story`, and compare the sticker's mapped corners with the ones captured earlier. I'll use `assertArrayEquals` with a 0.5 tolerance, so tiny float rounding passes but any real shift or resize fails. This needs imports for `assertArrayEquals` and `java.time.Duration`. Whatever production code handles panel show and hide may also need a look, so that the canvas keeps its size across the toggle.